Secure Ooyala playback does not work. A subclass that authorizes the app and stores a player token still starts a player that never asks for a token, so protected embed codes cannot play. When the activity runs in secure mode, the stored token should reach the player for the requested embed codes.

Right now initializeOoyalaPlayer builds the OoyalaPlayer from only mPCode and mDomain. The activity already implements the embed-token generator interface, and subclasses put a token in place through setOoyalaPlayerToken, but nothing hands the activity to the player. So getTokenForEmbedCodes is never called and the token is unused. The fix is to use the player constructor that takes a token generator. I pass `this` when mIsSecure is set and null when it is not, so non-secure playback keeps building its player with no token generator. I could wire the generator up only in subclasses, but the activity already owns the token and the callback, so the base class is the right place.

A Robolectric test should cover a subclass that sets "nfu-token" in authorizeApplication and then calls initializePlayer. It should check that the player asks for the embed code "od-fb-highlights" and receives exactly that token, and that the activity does not finish.